The calls that read the build's debug state and record it as a 0/1 flag are named differently from file to file. This screen uses the single-letter `BuildConfign.a()` and `BuildConfign.b(int)`. Elsewhere the same pair appears as `checkDebug`, `setState`/`isEnabled`, `setFlag`/`isFlagSet`, `track`/`isActive`, or `Exist.a()`/`Exist.b()`. Nobody can tell what these calls do or whether they are the same thing. I want every caller, including this welcome screen, to use one clearly named way to check debug mode and record the flag. The screen's behaviour must not change.

Every lifecycle entry point in `WelcomeActivity` starts with the same guard: `handleMessage`, `onBackPressed`, `onCreate`, the delayed `run()`, `onDestroy`, `onPause`, `onResume` and `setmPageName`. Each one asks `BuildConfign.a()` and then calls `BuildConfign.b(1)` if it returns true, or `BuildConfign.b(0)` if not. After that, each method goes on with its real work: it picks the next screen by version code, closes the activity, inflates the layout, sends message 0, drops pending callbacks, or sets `mPageName` to "启动页". The guard means "is this a debug build, and record that as 1 or 0", but the letters `a` and `b` say nothing about it. Other classes spell the same pair several different ways, so the reader cannot tell they are one concept.

My plan is to settle on `BuildConfign.isDebug()` for the check and `BuildConfign.setDebugFlag(int)` for the record. `Event` already uses `isDebug()`, so that name is partly established. I will rewrite every call site to use this pair. One alternative is to add readable aliases and keep `a`/`b`, `setState`, `setFlag` and the rest. That would leave the same confusion in place, so I am not doing it. In this file I keep the existing if/else around the 1/0 argument and do not fold it into a ternary like the other classes use. That keeps the edit to a rename and makes it easy to confirm that each branch still passes the same value.

Other files have to move together with this one: `BusProvider`, `LoginBroadcast`, `MessageCallback`, the param readers, `TimeoutList`, the Mtop classes, and others. Any old name left behind would either stop compiling once it goes away, or quietly stay as a second spelling. `ApiCacheStatisticsDO` and `AppInstallReceiver` also change their import from `pnf.this_.object.does.not.Exist` to `com.taobao.nbcache.BuildConfign`. This file's import needs the same check so it resolves to the class that actually declares the new methods. I still need to confirm that `BuildConfign` provides `isDebug()` and `setDebugFlag(int)` with the same meaning the old pairs had. If any of the old variants behaved differently, the rename would quietly change what they do.

Nothing in the welcome flow should change. The flag is still recorded before `super.onCreate`, `super.onPause` and `super.onResume`, and before the handler removes its callbacks in `onDestroy`. That removal means that leaving within `MIN_STAY_TIME` still starts no next screen. A test should assert two things. First, in each lifecycle method the recorded flag is 1 in a debug build and 0 otherwise. Second, the navigation outcome and `mPageName` stay exactly as they were. A build-level check that no `a()`/`b()` or other old spellings remain would catch any call sites I missed.